The camera scan screen has several robustness problems. Stopping the detection thread while a preview frame is still queued can throw an IllegalStateException, because the queue holds only one item. The detection thread reads the scan-area border while the UI thread may be recomputing it, so a frame can be processed against a half-updated border. Requesting the vertical orientation explicitly has no effect, so the layout can end up horizontal. The asset image streams for the close and flash buttons are never closed. All four should be fixed so that scanning shuts down cleanly and behaves predictably.

The detect thread takes frames from `frameQueue`, which has a capacity of 1. `pushFrame` calls `add()`, and the class comment says `add()` throws IllegalStateException when the queue is full. The comment claims the one-shot callback chain keeps that from happening. That holds for camera frames, but not for the stop path. Stopping pushes a 1-byte sentinel through `pushFrame` with a width of -1. If a real frame is still waiting because `run()` has not taken it yet, the sentinel `add()` throws. Shutdown then fails at exactly the moment we are tearing things down.

My fix is to switch `pushFrame` to `offer()`, which returns false instead of throwing, and to clear the queue before pushing the sentinel. On its own, `offer()` would stop the crash but could silently drop the sentinel, leaving the thread blocked forever. Clearing first makes room, and throwing away a pending frame is fine because we are stopping anyway. There is still a narrow window where a camera callback could push a frame between the clear and the offer. I need to check that the callback chain really cannot fire there. I also update the class comment so it describes `offer()` dropping a frame rather than `add()` throwing. The -1 width still means the last frame size is kept, so the sentinel still reaches the break in `run()` without disturbing `previewWidth` or `previewHeight`.

Second, the thread calls `owner.computePreviewBounds` with swapped dimensions and a scale of 1. It then passes `owner.borderPixels` straight into `processFrame`. The UI side probably calls `computePreviewBounds` as well, with real scale factors. Both threads write the same array, and the native call can see values meant for screen coordinates instead of raw frame pixels. I make `computePreviewBounds` synchronized on the activity. In the thread, I compute the bounds and clone `borderPixels` inside a block synchronized on `owner`, then pass the clone to `processFrame`. I prefer the clone to holding the lock across `processFrame`, because that call can be slow and would stall the UI thread's layout work. Synchronizing only the method is not enough either: without the snapshot, the array could change between the return and the read.

Third, the orientation handling sets `horizontal = true` for the horizontal value and does nothing for any other value. An explicit vertical request therefore leaves `horizontal` with whatever value it already had. I add an `else if` for `ORIENTATION_VERTICAL_VALUE` that sets it to false. Other unrecognised values keep their current behaviour.

Fourth, each `getAssets().open(...)` for cui_close.png, cui_flash.png and cui_flash_close.png is decoded and then abandoned. Each setup branch opens three streams and never closes them. I close each stream right after `decodeStream`. The `in` variable is reused for the flash pair, so each stream has to be closed before `in` is reassigned. This uses the same I/O exception handling that `open` already needs, which is probably a surrounding try/catch. I close before the null check on the bitmap so that `break uiSetup` does not skip the close.

For tests, I want the following pinned down. Stopping the detect thread while a frame is queued must not throw, and the thread must exit. `processFrame` must always receive a border computed with scale 1 for the current preview size, even while the UI recomputes bounds concurrently. A vertical orientation value must yield a non-horizontal layout, and a horizontal value must yield a horizontal one. Asset streams should be closed after setup, which may be easiest to check with a wrapped AssetManager.